Several widget behaviours go wrong in small but visible ways. An HTML button with Font Awesome icons loses its icons once its text size is set again from a script. A log text view that has not been laid out yet drops lines it was just given. A multiline autosize text does not grow to fill a large box. A card with the touch spy option reports one touch twice. In service mode, a card with a down action can fail on touch. Each should behave as the option promises, and the widget tests should hold all of it.

Here is what the code does today. `ButtonIF.applyScriptProperty` re-parses the stored `label` with `Html.fromHtml` and nothing else. When the button was created with "html" and "fontawesome", the icon names were converted when the label was first set, but that conversion is skipped on re-application, so the button probably ends up showing something other than "Bold \uf015". The fix is to convert the icons again in that path when "fontawesome" is among the options. The test then calls `applyScriptProperty(20, "px")` and checks that the text is unchanged.

In `TextViewIF`, `appendLog` takes `maxLines` from `getVisibleLineCount()` when none is set. A view that has not been laid out reports zero lines. The check `messages.size() > maxLines` then drops the first message even though nothing on screen limits the log. I want no trimming at all while `maxLines` is zero. I also want a `while` loop, so a list that is over a real limit shrinks all the way down to it, not by one entry per call. The test builds a second log, appends "x\ny" before any layout, and expects "x\ny\n".

Autosize fitting measures a `StaticLayout` and reads `layout.getWidth()`. That value is the box width passed in, not the width of the text, so the fit check sees the text as already filling the box. It then never enlarges it. Measuring the widest line with `getLineWidth` gives the real extent. For the test, I read `getTextSize()` on a "multiline,autosize" view before and after `layout(0, 0, 600, 600)` and expect it to grow. I assert only "larger", not a specific size, because the exact value depends on fonts.

`CardLayoutIF.dispatchTouchEvent` with the touch spy calls `onTouchEvent` itself. When no child takes the event, the normal dispatch probably calls `onTouchEvent` again, so the script sees the touch twice. I considered dropping the explicit spy call, but a child that consumes the event would then hide it from the spy. The spy exists to see those touches. So I mark the explicit call with a `spying` field. `onTouchEvent` then reports only while spying, or when the spy is off, or in smartwatch mode. Smartwatch keeps its own path untouched.

Separately, the event is fired through a cast of `context` to `IOIOScript`. In service mode there is no script activity, so I use `this.script` and skip firing when it is null. The test sets `ChromeClient.serviceMode`, builds a card from the application context, touches it, and resets the flag in a finally block so later tests are not affected. It expects exactly one new report for the spy, "OnDown Down 0.25 0.25" at (100,100) in a 400×400 card. After the service-mode touch it expects the call count to still be five.